The settings and logging message classes in the launcher package do not build against the standard protobuf-lite runtime. WidgetSettingsProto, like its sibling message classes, extends and calls a message base API that the protobuf-lite library does not provide. It uses an int-keyed dispatch method, a custom switch map, a raw message-info type and ad-hoc empty-list constants, and it imports none of its protobuf types. The classes should compile and behave as ordinary protobuf-lite messages so that parsing, building, default instances and repeated-field mutation work with the library the app ships.

Today WidgetSettingsProto extends GeneratedMessage and implements MessageOrBuilder, and neither is imported. Its repeated fields start as ProtobufArrayList.EMPTY_LIST. It defines a static getDefaultInstanceForType, dispatches through dynamicMethod(int, Object, Object) via MethodSwitchMap.VALUES[forNumber - 1], builds schema info with new RawMessageInfo, and creates its parser with GeneratedMessage.DefaultParser. None of these match the protobuf-lite runtime. The real base class is com.google.protobuf.GeneratedMessageLite. Its dynamicMethod takes a GeneratedMessageLite.MethodToInvoke, not an int. It supplies newMessageInfo, emptyProtobufList, mutableCopy and DefaultInstanceBasedParser as members. Because the other message classes in the package share the same problem, I plan to move all of them onto the same API so they stay consistent.

For this class I'll switch the base to GeneratedMessageLite and MessageLiteOrBuilder. I'll add explicit imports for GeneratedMessageLite, Internal.ProtobufList, MessageLiteOrBuilder and Parser. The namesList initializer and clearExtraList will use the inherited emptyProtobufList(), and the mutation path will call GeneratedMessageLite.mutableCopy. The static registration block will call GeneratedMessageLite.registerDefaultInstance. I'd rather use these library helpers than keep a local empty-list constant or a hand-rolled message-info class. The runtime checks isModifiable() and relies on its own immutable empty list, and newMessageInfo is what its schema machinery expects to get back from the build-message-info case.

The static getDefaultInstanceForType has to go. GeneratedMessageLite already declares an instance method with that name, and a static method cannot hide an instance method, so it would not compile. Both Builder constructors will call getDefaultInstance() instead. I believe the class already defines that static accessor, but that still needs a look. The second Builder constructor will take a SwitchMapHolder parameter rather than MethodSwitchMap. This matches the new Builder(null) pattern used in the dispatch, which picks that overload.

The dispatch needs care. The old lookup subtracted one from a 1-based int. The new one indexes SwitchMapHolder.caseByOrdinal with op.ordinal(), which is 0-based. That holder must exist for this class and must map each MethodToInvoke ordinal to the same case numbers 1 through 5 that the switch uses today: new instance, new builder, message info, default instance, parser. I still need to check that SwitchMapHolder is present and filled that way, because an off-by-one mapping would silently return the wrong object. The double-checked PARSER initialization keeps its shape and only the parser type changes.

For edge cases, entryList, extraList and optionList are all initialized by aliasing namesList, so they share one immutable empty list. That is fine because every write goes through the isModifiable check and mutableCopy first. It should keep working with the library list as long as every mutator follows that pattern, and the ones beyond setEntry probably do, but I'll confirm. clearExtraList resets to the shared empty list rather than clearing in place, which is also correct. The objects array passed to newMessageInfo keeps its current contents, and whether it describes the schema correctly for the lite runtime is worth checking against the field layout.

A test should cover several things. Build a message through newBuilder, serialize it, and parse it back with the parser, checking that scalar and repeated fields survive. Check that getDefaultInstance returns the registered instance and that two calls to the parser case return the same object. Call the entry setter on a message whose list is still the shared empty list, after adding an element, and confirm that a copy is made and the default instance is untouched. Finally, check that clearing the extra list leaves an empty, unmodifiable list.